Exporting reports from XLSX-based styles into the older XLS format produces wrong colours and sometimes fails outright. Cell background colours come out as the foreground fill colour. Fonts that carry no explicit colour make the conversion and the style-key building throw. Colours picked while converting one workbook leak into the next workbook converted on the same thread, so later exports reference palette slots their own workbook never set. Long or colour-heavy exports keep consuming slots past the end of the legacy palette. Exports should keep correct colours per workbook and never fail on colourless fonts.

In dealFillBgdColor the method checks getFillBackgroundColorColor for null. It then reads the RGB from getFillForegroundColorColor and uses that value for setFillBackgroundColor. So the background slot gets the foreground colour, and if only the background colour exists the foreground call can probably return null and throw. The fix is to read the RGB from the same getter that was checked. The font colour handling does fontOld.getXSSFColor().getRGB() with no guard. The style-key builder near the bottom of the file also calls font.getXSSFColor().getARGBHex() unguarded. Its existing comment already admits it depends on the font having a colour. Both need to tolerate a null XSSFColor. For the copy I skip setting a colour and leave the HSSF font's default. For the key I use an empty string, so fonts without a colour still produce a stable key.

The bigger issue is getColorIndex. The RGB-to-slot map ("colorIndexMap") and the running slot counter ("colorIndex") live in ThreadCache, and nothing resets them between workbooks. The comment says so directly: a colour recorded for one workbook is reused by index for the next. But customPalette.setColorAtIndex writes into the palette of the workbook in hand. A second workbook that hits a cached key therefore returns an index whose palette entry was never set in that workbook, and the colour comes out wrong. The counter also never goes back down, so on a long-lived thread it keeps climbing.

I could clear the cache at the start of each export task. But that spreads the duty to every caller, and export code elsewhere may call into POIUtil in ways I would have to audit. Keying the state on the target workbook inside getColorIndex keeps it self-contained. I store the workbook under "colorIndexWorkbook" and compare by identity. When it differs, I put a fresh map and seed the counter at 9, so the existing "previous plus one" logic hands out 10 as the first slot, the same as the current first slot. The existing exists/else branches stay in place and still work, since the keys now always exist after the reset.

Even per workbook, the legacy palette is finite. HSSF PaletteRecord defines FIRST_COLOR_INDEX and STANDARD_PALETTE_SIZE, and their sum is one past the last valid slot. Once the counter reaches that bound, I stop overwriting. Instead I ask customPalette.findSimilarColor for the closest existing colour and cache its index under the RGB key, so repeated requests are consistent. The result is an approximated colour, not an out-of-range index. The counter still increments past the bound, which is harmless because every later call takes the fallback branch.

Edge cases: findSimilarColor reads rgb[0..2], which carries the same three-byte assumption the existing setColorAtIndex comment already states. Identity comparison means a workbook object that is reused across exports keeps its own colours, which is correct. A thread switching back and forth between two workbooks would reset each time and could overwrite slots, but conversion appears to run one workbook at a time.

Tests should check several things. Background fill uses the background RGB. A font with no XSSFColor converts, and its style key does not throw. Two workbooks converted in sequence on one thread each get their first new colour at slot 10, with matching palette entries. Requesting more distinct colours than the palette holds returns valid indices that already exist in the palette instead of failing.